The login screen's error handlers check the REST error sub-status with a bare magic number, 2001, for a 404 "not found" response. The same codes are scattered as literals across the codebase. Checks like these should use named, shared definitions of the API's sub-status codes. That makes their meaning obvious and keeps them consistent everywhere.

Today two onError handlers in LoginFragmentActivity treat an error as handled only when the status is HttpURLConnection.HTTP_NOT_FOUND and getSubStatus() equals the literal 2001. A reader has to guess that 2001 means "resource not found." The same pattern shows up elsewhere. StreamUrl compares against 4005 for a track that is not ready. AuthorizationFactory switches on 3001, 3002 and 3004 for login failures. I want one place that names these codes, and RestError already owns getSubStatus(), so it is the natural home. A separate constants class or an enum would mean converting at every call site.

The behavior must not change. The new constant for not-found has to keep the value 2001, and the other constants must match their old literals exactly. Switch case labels need compile-time constants, so these must be static final ints. StreamUrl still has literals such as 4006 and the 5003/5001/4001/5002 group that probably deserve names later. A test can assert each constant's numeric value and check that a 404 with sub-status 2001 still sets errorHandled.